In the edit summary details screen, the push-to-talk voice button gets stuck in its recording state when the touch gesture is cancelled rather than released, for example when a parent view takes over the touch. The listening animation and prompt text are not reset. The animator also keeps running after the activity is closed. Cancelled gestures should clean up the same way as a normal release, and nothing should animate once the screen is destroyed.

The touch listener on the voice button reacts to ACTION_DOWN by starting dictation through viewDelegate.onResume2(). It only reacts to ACTION_UP to call viewDelegate.hideAnim() and clear the shuohua text. When the system sends ACTION_CANCEL instead, that cleanup never runs, so the UI stays in its listening state. I'll route ACTION_CANCEL into the same branch as ACTION_UP. I don't want a separate handler, because the cleanup should match exactly. The branch will still log "ACTION_UP", which is slightly misleading but harmless.

The activity-level `anim` animator is never torn down. Its update listeners hold references to views, so it can keep ticking after the activity is gone. I'll add onDestroy that removes all update listeners and cancels `anim` before calling super. I'll remove the listeners first so that cancel can't push a last update into dead views. onStop already stops listening, so that stays as it is. The visit-summary and plan-in-day screens have the same pattern and need the same fix. A test should send ACTION_CANCEL and check that the animation hides, then destroy the activity and check that the animator is no longer running.